When loading an IRAP setup file fails because its version is below 3.0, the participants from that rejected file still stay in the loaded data. The participant count and lock status then reflect a file the user never accepted. A rejected load should leave no participants behind.

Right now, when a load fails in the controller's initialize handler, the code turns the dialog back on, refreshes the participant label, and shows "Couldn't load file, …". The comment there says the count and lock follow "the data the rejected load left". The trouble is that the loader probably reads participants before it checks the version. So a file rejected for "IRAP file version is < 3.0" still leaves its participants in TallaTia.getData(). The count then shows them, and the lock probably turns on. I'll call clearParticipants() on the data before updateNumParticipantsLabel(). That way the label and lock both follow the emptied data. I won't try to roll back the whole load, and I won't reorder the loader's reading.

In the test, the old file has to hold participants. Otherwise the bug stays hidden, so I'll build it with fileWithParticipants in place of newFile. After answering the dialog, the test should check that numParticipantsTextField shows "0" and lockedTextField shows "Unlocked".